Tapping the submit action on the review screen for a water-meter size change does not run the size-change submission. The click launches an unrelated coroutine body. Tapping should submit the size change and show the result dialog, so users can actually finish the request.

When the review screen's click listener handles the submit tap, it takes the fragment's view lifecycle scope and starts a coroutine there. The body it hands to CoroutineLauncher.launch is a CacheFileType built from the fragment and a null continuation. That name is unclear, and it has nothing to do with submitting a size change. The actual submission logic, which runs the submit action and reports the outcome in a dialog, lives in ReviewSizeChangeSubmitCoroutine. Nothing calls it from the click.

The fix is to pass a ReviewSizeChangeSubmitCoroutine to the launch call instead, using the same lifecycle scope and the same default-arguments value of 3. I don't want to rewrite the launch path. So that class has to work as the launched body: it implements suspend (CoroutineScope) -> Unit, and it takes the fragment plus a nullable continuation that it ignores. Its invoke simply calls run.

I should check whether CacheFileType is still used anywhere else before thinking about removing it. A test should confirm that a submit tap runs the size-change submission in the view lifecycle scope and that the outcome dialog appears.